The reply-item building code for a post view no longer lines up with the record accessors it reads from. The reply, attachment and image records now expose getters named after the server's abbreviated field names, such as registrant id, content, edit time, emotion count and thumbnail path. The building code still calls the older descriptive names, so it probably does not build or fills fields wrongly. Replies, their attached files and images, and the second reply list should again be filled with the correct values, with no change to how they behave.

Right now `PostViewReplyItem` builds its items by walking record cursors. For each reply it reads from `replyRec`. For each attached file it reads `attachRec`, which it gets from `replyRec.getAttachRec()`. For each image it reads `imageRec`, from `replyRec.getImageAttachRec()`. It copies every value into a `PostViewReplyItem`, an `AttachFileItem` or an `AttachImageFileItem`. A second loop further down fills items from `rec` the same way. All of these reads use descriptive getter names such as `getRegistrantId`, `getContent`, `getEmotionCount`, `getOriginalFileName` and `getThumbnailPath`.

Those record types now name their accessors after the server's abbreviated fields. Some examples are `getRgsrId`, `getRgsrNm`, `getCntn`, `getRgsnDttm`, `getEdtrDttm`, `getPrflPhtg`, `getEmtSelfYn`, `getEmtCnt`, `getModifyYn` and `getDeleteYn`. The nested record getters are `getAtchRec` and `getImgAtchRec`. Attachments use `getAtchSrno`, `getAtchUrl`, `getDrmMsg` and `getExpryYn`, and images add `getOrcpFileNm`, `getThumImgPath` and `getOtptSqnc`. I'm not changing any other code file, so I expect these getters already exist on the record classes, and the descriptive calls here are what no longer match. I still need to check that each new name is on the type it is called on.

The fix is only in this file: every read points at the matching abbreviated getter. I won't add descriptive wrapper methods on the records, and I won't rename the setters on the item classes. The item classes are what the rest of the app uses through Parcelable and its getters, so their API stays put. Only the side that reads the record changes. The mapping has to be one-to-one. The comment serial comes from `getColaboCommtSrno`, the remark serial from `getColaboRemarkSrno`, and the value added to `remarkIds` must use that same `getColaboRemarkSrno`, or the id list will disagree with the items.

Some reads keep their names because they already match: `getColaboSrno`, `getSelfYn`, `getCloudYn`, `getDrmYn`, `getFileName` and `getFileSize`. The second loop is a different case. There `rec` still exposes `getColaboSrno`, `getCommentSrno` and `getRemarkSrno`, so those calls stay. Its content field is `getRemarkCntn`, not `getCntn`, so I can't copy the first loop's mapping over blindly. That loop also never set modifiable or deletable, and I'm leaving it that way.

The surrounding logic stays as it is. The `"Y".equals(...)` check on the cloud flag still treats only the exact string "Y" as true, and null as false. `imageRec.moveFirst()` and the loop bounds on `getLength()` are untouched. Each image still takes its registrant id from the reply that was just filled, so that read now relies on `getRgsrId` returning the right value. It's worth checking that the abbreviated getters return the same types the setters expect, especially the count, the output sequence and the Y/N flags. If a type differs, the call sites will need a conversion rather than just a new name.

A test should feed a reply record with known values for every field, including one attachment and one image, and check that each item getter returns its own value. Using distinct values per field will catch any swapped pairs, such as register time and edit time, or comment and remark serial. It should also check the order of the ids in `remarkIds`, a cloud flag of "N" or null coming out false, and a record in the second loop whose content comes through from the remark content field.